The playlist manager receiver class has a dollar sign in its name, Audio136903$PlaylistManagerReceiver, although it is a top-level class in its own file. That name is awkward and easy to confuse with an inner-class name. It should be renamed to an ordinary identifier, and every reference in the activity should keep compiling and registering the receiver as before.

Right now the activity keeps a field typed Audio136903$PlaylistManagerReceiver. When it sets up the playlist manager broadcasts, it builds an IntentFilter with the PLAYLIST_EXPANDED and ERROR actions and the DEFAULT category. It then creates the receiver with `this` and registers it. The receiver is a separate public class whose constructor takes the activity. A `$` is legal in Java identifiers, but it is the separator used in binary names of nested classes. That makes the class look like an inner class, and it can confuse tools and reflection-based lookups. I'm replacing the `$` with an underscore, not moving the class inside the activity. That keeps the change to a pure rename, and the class and its constructor body stay as they are.

The receiver's file moves along with the class name. In the activity, the field declaration and the instantiation both change. I'll still need to search the project for any other references, such as manifest entries or other activities. The broadcast action strings don't change, so registration behaves the same. A check should confirm the project compiles and that PLAYLIST_EXPANDED and ERROR broadcasts still reach the renamed receiver.